When a property is encrypted and goes through the format-parser path, the value placed into the Object array is decrypted wrongly in some cases. Whether and how to decrypt is decided from the setter's type, but the value actually read comes from the getter, so mismatched property types pick the wrong decryption or skip it. Also, an int or Integer property comes out as a Long after decryption instead of an Integer. Decryption should follow the type of the value being read, and int-typed properties should stay Integer so downstream formatting gets the type it expects.

In the format parser, the code that fills slot zero of the new Object array decides between the plain getter path and the cipher path using setterType. The String-versus-long choice of CipherGenerator.decrypt is also made from setterType. The value on the stack, though, is whatever loadGetter and the getter call produce, so its type is getterType. When the two types differ, we can call decrypt(String) on a number, call longValue on a String, or skip decryption on a value that is actually encrypted. The comment states the wrong rule, so I am switching the support check, the String comparison and the comment to getterType.

Inside the cipher branch, the getter is currently emitted with this class's visitGetter. That method is probably overridden here to do format-specific handling of the read value. Before decrypting, I only want the raw getter value, so I am calling super.visitGetter in both cipher sub-branches. The non-cipher path keeps calling the class's own visitGetter, because it still needs whatever that override adds. This is an inference about the override, and I want to confirm it before relying on it.

After the long decrypt, the result is always boxed with Long.valueOf. For an int or Integer getter this puts a Long in the array where an Integer is expected. In that case I narrow with L2I and box with Integer.valueOf, which keeps only the low 32 bits. That is fine, because the encrypted value came from an int. Every other numeric getter stays boxed as Long. Tests should cover an encrypted String property, an encrypted long property and an encrypted int/Integer property, checking both the decrypted value and the boxed class in the array. They should also cover a property whose getter type differs from its setter type, and an unencrypted property to confirm its output does not change.